ChatPreferences is imported from different packages in different places: core.util here, core.prefs in the profile screen. The class needs one canonical home under core.preferences, and every screen should use it, so the build stays consistent and App.get lookups resolve the same type.

This activity imports ChatPreferences from ru.mibevia.pdd.android.app.core.util. Another MvpActivity, the profile screen, pulls it from core.prefs. The class is settling in ru.mibevia.pdd.android.app.core.preferences. The App registry is also gaining an entry that binds that exact type to a new ChatPreferences(this). If a screen keeps the old import, it either stops compiling or asks App.get for a type nobody registered. The fix here is to repoint the import at core.preferences and leave the rest of the file alone, since only the package moves.

I could alias or re-export the old package, but that keeps two names alive for one class. Switching each caller is cleaner. Other stragglers on core.util or core.prefs probably exist, so I still need to search the whole project for them. A useful test checks that App.get(ChatPreferences.class) from the preferences package returns an instance instead of failing, and that this activity compiles against it.